A few small robustness problems in the shared base activity hurt users. The delayed launch-time premium and rating prompts can fire after the user has already left or closed the screen. Loading dialogs can be left showing: a second "loading" call orphans the first dialog, and the dialogs outlive the screen. Submitting low-rating feedback on a device with no email app crashes the app. The screen should quietly skip stale prompts, clean up its dialogs, and tell the user "No email clients installed." instead of crashing.

BaseActivity posts two delayed runnables to the main looper, one for the launch-time IAP offer and one for the rating/premium prompt. Nothing checks the activity's state when they run. If the user finishes the activity during the delay, the runnable still calls showPremium or builds dialogs against a dead window, and that can throw or leak. The simplest fix is to return early from each runnable when isFinishing or isDestroyed. I could keep the Handler and remove its callbacks in onDestroy, but the guard covers both cases in three lines each and needs no new field.

showLoadingProgress replaces progressDialog every time it is called. The existing comment admits that hideLoadingProgress can then dismiss only the latest dialog, so an earlier one stays on screen with no way to close it. I'll dismiss any current dialog before creating the new one. In the teardown method that already dismisses materialDialog, which is probably onDestroy, I'll dismiss progressDialog too, so it does not leak its window. A dismiss on a dialog that is not showing should do no harm.

The feedback handler calls startActivity on a mailto intent with no check for a handler, so ActivityNotFoundException crashes the app when no email client exists. I'll catch that exception and show a short Toast with the text "No email clients installed." rather than resolving the intent first. This needs the ActivityNotFoundException and Toast imports, which still need a check. The tests should pin down three things. Calling showLoadingProgress twice and then hiding leaves neither dialog showing. Low-rating feedback with no activity to handle the intent produces exactly that toast text. A finished activity never shows the delayed prompts.